The shared base class for the finger and palm capture screens no longer lines up with the rest of the module. The subclasses, camera preview views, helper class and resource classes now use different names, so this class does not compile against them. The frame processors also need to read and update the live capture state (hint text, busy timing, light and motion readings, capture index, remaining tries) through the activity, and today it offers no way to do that. The base class should match the current names and expose that state, with capture, verify and enroll behaving as before.

This class holds the common state for both capture screens. It keeps one of two preview controllers, picks between them with the rule "API 21 or later and sdkMode is not 1", and turns verify and enroll callbacks into result intents. The subclasses have already moved on. The finger screen sets up statusContainer, leftFrame and rightFrame, and builds a CameraTextureView or a CameraSurfaceView into previewController or sensorController. The palm screen calls settings.getEnrollCount(). Here the fields are still typed PreviewController and LegacyPreviewController, the view fields have older names such as rootFrame and titleBar, and the resource imports point at ColorIds and DrawableIds. So the first task is to make the field names and types match what the subclasses use. Where a subclass reads a view field, its name has to be exactly what that subclass expects.

Changing the controller types changes the lifecycle calls. Both view classes release the camera with release(), and the texture view opens it with openCamera(), so the static stop entry, onResume and onPause must use those. The stop entry keeps its existing branch on sdkMode and SDK_INT. It has to, because only the controller chosen by that same test is ever non-null. The interface callbacks are now notifySink and notifyProcessor, and the abstract status hook is onCaptureCount, so the overrides and the direct call made when the handle load fails have to use the new names. The FingerHelper calls become getAuthToken, hasResultName/resultCodeName and applyFontScale, and the settings call becomes getEnrollCount. I keep the intent logic exactly as it is: the bad-quality and different-area retry limits of 8, the BAD_QUALITY action, and the rule that an unmapped error code still cancels with no action set.

For FLAG_SECURE I want to remember whether it was applied, so I store that in secureWindow at the same point where hasVerifyResult is checked. That check still has to come after initFromIntentData. I could have read the window flags back later, but keeping a plain field is simpler for the code that needs to know.

The frame processors need a narrow surface on the activity rather than access to its views. I am adding public flags for auto mode, the light check and the distance check, all on by default. showMessage goes through the existing setHintText. There is a busy flag whose timer resets only when the value actually changes, and elapsedMillis reports the time since that change. pendingCount returns tryCount, and the capture index reads and writes captureMode. The focus score is 1/(1+motion level), so it is 1 when the device is still and falls as it moves. The low-light duration starts a timer the first time the light level drops below 50 and clears it again at 50 or above.

The edge cases I care about are these. elapsedMillis and the low-light duration are cast to int, which is fine for the time spans involved. lowLightStart uses 0 to mean "not dark", and that reset happens inside the getter, so the value is only current if the processors poll it. getLightLevel and getMotionLevel probably already exist elsewhere in this class; I still need to check. Both getQuality and getFingerOffset return the same stored quality, so I should look at what each processor expects from these before relying on them.

Other code has to change with this. The palm screen's TicketData setters and its controller types need to match, the enroll activity's resource imports need updating, and every other subclass or processor that still uses the old names needs a look. Tests should cover the following. The stop path should call release() on the controller that was actually created, for both sdkMode values. Unmapped error codes should produce a cancel intent with no action. The low-light duration should be zero above the threshold and grow while it stays dark. The busy timer should reset only when the flag actually changes. The focus score should be 1 when there is no motion.